The callback interface passed to `validateAsync` on the Sqlush clients needs a new public name. Every client implementation, the message handler, the answer screen listener and the tests must use the same name, so the code keeps compiling and the callback contract stays consistent.

Today `SqlushClient.validateAsync` takes a `ValidationCallback`, which declares `onFailure` and `onValidated(ComparisonOutcome)`. `ServiceSqlushClient` wraps it in a `ValidationHandler`, while `LocalSqlushClient` and `CachedSessionProvider` call or forward it directly. The tests build anonymous implementations of it: in GamesTest's `answer` helper, and in DataLayerTest's `page` helper, which already logs "page empty" on failure. The rename to `PageCallback`, and of the handler to `PageHandler`, has to happen everywhere at once. Keeping a deprecated alias would leave two names for a single contract.

The methods stay as they are, so nothing changes at runtime. The work is the abstract signature, each override, `AnswerValidationListener`, the handler class, and every import, including this test's import and its anonymous class. There is no new behaviour to test. The tests only need to compile against the new type and keep exercising `validateAsync` through both callback paths. Other callers should probably still be searched for any remaining references to the old name.